The view-binding classes for the password and registration screens keep their clicked views in fields with numeric names like view2131296352 and view2131296664. Nobody reading ChangePasswordActivity_ViewBinding can tell which field is the back button and which is the send button without matching the findRequiredView calls by hand. Those fields should be named after the views they hold, consistently across these binding classes, with no change in behaviour.

Right now ChangePasswordActivity_ViewBinding stores the R.id.barBack view in view2131296352 and the R.id.send view in view2131296664. The constructor wires a DebouncingOnClickListener to each. unbind() clears each listener, then nulls the field. The names carry no meaning, so working out which listener belongs to which button in unbind() means tracing back to the constructor. The plain fix is to name each field after the id it holds: barBackView and sendView. I am renaming only. The lookups, the debounced listeners, and the order in unbind() stay as they are.

The same numeric naming appears in the sibling bindings. ForgetPasswordActivity, NewPasswordActivity and RegisterActivity each have a back field plus a send or register field. ValidationCodeActivity also has a resendCode field. I am renaming all of them with the same id-based scheme, and there are probably more screens to check. These fields are private, so nothing outside each class refers to them, and the rename only has to be consistent within each file. Every assignment and every unbind() use needs updating, or the class won't compile. A test only needs to confirm that the send and back clicks still reach the activity after binding, and that after unbind() neither view has a click listener.